The table format panels in the parameter window misbehave when their update() runs more than once. Each call registers another set of listeners on the same controls, so every later edit runs its handler several times. On the row-block panel it is worse: if a row-block font or background color is stored and update() runs again, the stored color is lost and replaced by whatever the button happened to show. Refreshing a panel should leave the stored colors untouched and each control with exactly one handler, in the row-block, single-column and table panels alike.

Today TPTableFormatBlockPa.update() fills its controls from the FormatTable and then registers listeners unconditionally. There are action listeners on the two border color buttons and the four block color buttons, document listeners on the spacing, width and block-size fields, and one item listener shared by cbBlockToFront and the four row color checkboxes. The existing comment already admits that a second call makes each change run its handler twice. TPTableFormatOneColumnPa and TPTableFormatTablePa follow the same pattern in their update methods, so all three accumulate listeners.

The lost color comes from the order inside the color branches. For a non-null stored color, update() first calls setSelected(true) on the checkbox and only then setColorToShow on the button. Ticking a box makes the checkbox handler store the color the button currently shows. On the first call no listener exists yet, so nothing happens. On any later call the listeners from the earlier call are live. If the box was unticked, selecting it fires the handler before the button has been given the stored color, so the handler writes the old shown color, possibly null, back into the FormatTable. A stored Color.BLUE then silently disappears.

I see two separate fixes, and I want both. First, in each of the four color branches I set the button's color before ticking the box. Then, even when a handler fires, it stores the same color that is already in the model. Second, I register listeners only once, with a private boolean listenersAdded that is set at the end of the registration block. I considered removing and re-adding the listeners, or moving registration into the constructor. The flag is the smallest change: the first update() behaves exactly as now, with controls filled before any listener exists. Later calls only refill the same controls, and the shared textListener and checkBoxListener instances stay as they are. paParent.setDirty(false) stays last, after the fields are filled, so loaded values still do not count as an edit. I apply the same guard to the listener blocks in TPTableFormatOneColumnPa and TPTableFormatTablePa.

There are edge cases. In the null branch the box is unticked and the button shows no color, but it is not disabled there, so a button enabled by an earlier call stays enabled. I leave that alone and only extend the comment to explain why the shown color must come first. Unticking on a refresh still fires the handler from the first registration. That probably just clears the color, which is null in the model anyway, but it is worth a look. The reordering matters only once listeners exist, that is, from the second update() onward, which is exactly the case the guard still allows.

Other callers of these update methods are worth checking. Anything that calls update() before the panel is fully built should still work, since the first call is unchanged.

A test should open the parameter window with default US settings and take the block panel. It records the item listener count on cbRowFontColor1, sets the row font color 1 to blue in the FormatTable, and runs update() again on the event thread. It then asserts three things: the model still holds blue, the checkbox is ticked, and the listener count is the same as before.